The splash screen always goes straight to the main screen. The guide pages are never shown, even on the first start after install or upgrade. The first start of each app version should show the guide, and its last page should lead into the main screen. Later starts of that version should skip the guide. The phone-style app run should follow that path.

Today SplashActivity.toNextPage decodes "isUsedVersion" and throws the value away, then always calls MainActivity.toMain. So GuideActivity never appears. I will compare the stored value against ToolUntil.getVersionName, defaulting to an empty string so a fresh install differs, and send a mismatch to GuideActivity.toGuide. The version should be recorded only when the guide's toMains runs, not at the splash. That way someone who backs out of the guide sees it again next time. Keying on the version name rather than a plain "seen" flag makes the guide come back after an upgrade.

The tests then need care. StartTest expects splash to go straight to main, so I will seed "isUsedVersion" with the current version name before launching. That keeps it a later start. AppRun is a run-through of a fresh start, so after the splash it should now follow into the guide and print it. Then it should move the ViewPager to the page holding btn_to_main, which I take to be index 2 (worth confirming against the adapter). Then it clicks that button and follows into main. A test should pin both branches: no stored version shows the guide, a matching one goes to main.